After report and event synchronisation finishes, the connection's communication state never returns to monitoring. The code is meant to put the state back to 3 whenever it is still 4, the value set just before each device call. In practice the state stays at 4 on every exit path, including failure returns. The same pattern appears in the feriado, dispositivo, grupo and rede controllers. The state should drop back to monitoring when it is still at 4. Any other state the device call leaves behind should be kept, so monitoring can resume correctly after a command.

Each exit path of the event and report synchronisation in RelatorioController ends with the same guard. It asks whether ObjetosGlobais.getConexao().getComunicacaoEstado() equals Integer.valueOf(4), and if so it calls setEstado(ComunicacaoEstado.MONITORANDO) on that same object. The paths are the check after each report device call, the final report check that runs even without a condominium, the normal end, the early return when evento.getRetorno() is 26 or 11, and the isBuscaFinalizada return. But getComunicacaoEstado() returns the state holder object itself, since the code calls setEstado on it, not an integer. Comparing that object with a boxed Integer through equals is almost certainly always false, unless ComunicacaoEstado overrides equals in an unusual way, which I still need to check. So the reset never runs and the state is left at 4. Other controllers use equals(4), which autoboxes to the same comparison and has the same flaw.

The fix is to compare the actual state value. I do that by calling getEstado() and testing it against ComunicacaoEstado.INICIO_ENVIO_DADO, the named counterpart of the 4 the comments describe. Using the constant also removes the magic number. A tempting alternative is to drop the guard and always set MONITORANDO. That would change behaviour the comments state outright: any state the SDK call left behind has to survive. Only a state that still reads as the one set before the call may be moved to monitoring. Another option is overriding equals on ComunicacaoEstado to accept integers, but that breaks the equals contract and hides what is being compared. I use == here on the assumption that getEstado() returns a primitive, or the same kind of value as the constant. If it returns a boxed Integer, == would compare references, so I need to confirm its return type before relying on this.

The getConexao() call must stay non-null on every path, including the path that runs without a condominium, as the comment there notes. This change keeps that requirement but does nothing to enforce it. The same replacement has to go into every copy of the guard: the remaining paths in FeriadoController, DispositivoController, GrupoController and RedeController, plus any other controller that uses equals(4) or equals(Integer.valueOf(4)). A project-wide search for those forms is worth doing so no copy is missed.

A test should set the state to INICIO_ENVIO_DADO, run a synchronisation path such as the early 26 or 11 return or the finished-search return, and assert the state is MONITORANDO afterwards. A second test should leave some other state in place before the exit and assert it is unchanged. That pins down the rule that only state 4 gets reset.